The main screen's Profile tab cannot be used yet. The tab at position 4 is getting a profile fragment. It shows the signed-in user's email, the trading account's equity (which can be hidden), deposit and withdrawal, and menu rows for order history, settings, language and change password. For this to work, the app's dependency graph has to supply that fragment with its view-model factory, the same way the other main-screen fragments get theirs. Without that, opening the Profile tab cannot build its view model, so the tab cannot show its rows or open any of the screens behind them.

The component builds one map from Android class to injector factory. It covers SplashActivity, LoginActivity, MainActivity and so on, down to MyBalanceSpotFragment, with 16 entries. ProfileFragment has no entry. Its viewModelFactory field is marked @Inject, and onCreateView passes that field straight to ViewModelProviders.of(requireActivity(), viewModelFactory) to get the MarketViewModel. Injection probably runs from BaseFragment through this map, so a missing entry either makes the injection lookup fail or leaves the field null. Either way the tab breaks. The fix is to bind ProfileFragment to a factory that injects the field.

The existing fragment subcomponents each have a provider field set up elsewhere in the component. MyBalanceSpotFragment's inject builds a fresh factory through mainActivityModule.provideViewModelFactory(application, dataCacheProvider.get(), eventHubProvider.get()). I won't add another provider field. I'll put a ProfileFragmentSubcomponentFactory::new method reference into the map, cast to a Provider. That works because the factory is an inner class of the component. Its create null-checks the fragment with Preconditions.checkNotNull. It then returns an injector lambda that calls ProfileFragment_MembersInjector.injectViewModel with viewModelFactoryProvider.get(), so the profile tab uses the component's existing ViewModelFactory provider instead of building its own. The map's expected size goes from 16 to 17 to match the new entry. ProfileFragment and its members injector have to be imported. The members injector itself now implements dagger.MembersInjector rather than the unclear g_2 type, so it fits the rest of the component.

Elsewhere, MainActivity has to create the fragment in slot 4. A test should open MainActivity with type 4 and lay out the RecyclerView. It should assert that the adapter has 4 items and that the second row's item_profile_name text equals the string resource setting. Tapping that row should route to SettingActivity. That shows the fragment was injected, built its view model, and wired the row clicks to ROUTES.